When a call center agent creates a customer order with no dial code or the default one, the phone number should be checked against the same mainland mobile rule the other forms use. Today this form applies its own check, so the same number can be accepted on one screen and rejected on another.

In the order form's submit path, a phone with a non-default dial code must pass CommonUtil.isDigitsOrDashes. Otherwise, when dial is empty or equals defaultDialCode, the phone goes through CommonUtil.isPhoneNumber. Both failures show the same toast, 2131689570, and return. Registration and person creation now check phones with CommonUtil.isMobilePhone. That matches "^1[3-9]\\d{9}$" after trimming and rejects null. This form should follow the same rule so an order contact is validated the way accounts are. I will swap only the domestic branch and leave the foreign branch alone. isTelephone also exists, but a landline is probably not what this field expects, so I will not add it as a second allowed form.

Edge cases: surrounding whitespace passes because isMobilePhone trims. A landline, a number shorter than 11 digits, or one starting with 12 now gets the toast. I still need to check whether other callers of isPhoneNumber remain. A test should cover four cases. With an empty or default dial, "13812345678" passes while a landline and "12345678901" are rejected. With a foreign dial, "123-456" still passes.